When a user logs in, the app prints the whole login response to standard output, and that response carries the user's access token. The token should never end up in the logs. The login log lines should still show whether the request got an answer.

Both login paths in DaFe print the raw response. The AQuery callback prints the body string, `object`. The Retrofit path serializes `response.body()` with Gson only so it can print it. In both cases the full Global payload goes to stdout, `msg.data.user`'s accesstoken included. I'll log just the HTTP code: `status.getCode()` for AQuery and `response.code()` for Retrofit. That keeps the "Log Login" markers useful for debugging without printing the body. The other option is to build a copy of the body with the token blanked out, but that costs more and breaks as soon as a new secret field appears. When Retrofit returns a non-2xx response the body is null, and the old line printed the text "null". Printing the code says more in that case.

LoginActivity also prints the access token directly. I'll switch that line to print the user id. For the test, the student sign-in should capture System.out, restore it in a finally block, and assert that the stored accesstoken never appears in the captured output.